The "Function Name" recorded by the SDK logger is wrong. It comes out as the logger's own method, such as "logEvent", instead of the method that actually made the logging call. It should name the real caller, so that reports sent with each event point at the code that logged.

Right now the logging path reads Thread.currentThread().getStackTrace()[3] and takes that frame's method name. Frame counts shift with the platform and with how many wrappers sit between the public logEvent overloads and this method. So the recorded name is one of SdkLogger's own frames: the test currently expects "Function Name=logEvent". Adjusting the fixed index would only move the problem and would break again whenever a wrapper is added or removed.

Instead I'll walk the stack. First I skip forward to the first SdkLogger frame, which passes getStackTrace and any runtime frames above it. Then I skip every consecutive SdkLogger frame. The next frame is the caller, whatever overload chain was taken. This relies on there always being a caller outside SdkLogger, which holds for any external call. The test should now expect the test method's own name, errorIsLoggedLocallyAndSentWithExtras, in the sent extras, while Caller and the other pairs stay as before.